The event-bus classes (DataListener, EventCenter, EventData, EventType) live in a package called just `d` under the lib package, a name that says nothing about what it holds. They should sit in a package named for events so the live-room widgets read clearly.

This view imports DataListener, EventCenter, EventData and EventType from `com.brirovio.android.beauty.lib.d`. The bus classes are moving to `com.brirovio.android.beauty.lib.event`, so every listener that imports them has to follow. In this file only the four import lines change. The view's own code refers to the types by simple name, so the register, post and onDataChanged calls stay as they are. GifView's import stays untouched.

I'm not adding re-exports or keeping stubs in the old package. Two parallel packages would let callers drift, and a clean move makes the compiler point to every stale import. The other widgets get the same import swap, and one also moves ChatMenuItems out of `c`. Any remaining references to the old packages probably still need a project-wide search. The new EventCenter test covers the move for the bus itself, so this file needs no test of its own.